The router tests that submit a request and then confirm its result dialog are flaky. They wait for whatever alert dialog was shown last, but the request's loading dialog can appear or close around the result dialog. A confirm can then hit the wrong dialog. Tests should reliably confirm the specific result message, such as the password-change or binding success text.

Right now the tests wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then call `RouterRun.confirm()`, which presses the positive button of that latest dialog. The trouble is that the request's loading dialog can be shown or dismissed at any point around the result dialog. So "latest" and "showing" may pick out the loading dialog, or a dialog that is about to go away, and not the success dialog the test means. The result is a race.

I'll add an overload `confirm(String text)`. It polls with `AppRun.await` over `ShadowDialog.getShownDialogs()` and keeps a dialog that is showing and whose decor-view texts, collected by `AppRun.texts`, contain the expected message. Then it casts that dialog to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. Matching on text is better than matching on latest-ness because it doesn't depend on the order dialogs open in. If several showing dialogs match, the last one in the list wins. The cast assumes the matched dialog is an AlertDialog. I'll keep the old no-arg `confirm()` for other callers. `RouterSystemTest` switches to "管理密码修改成功，请重新登录路由宝！" and `RouterDevicesTest` switches to "绑定成功". The await is asserted true, so a message that never appears fails the test clearly and doesn't just hang.